The app's preferences helper is reached under several names that mean the same thing. One screen reads the department with getString("Dept_ID", true) and another uses getValue("Dept_ID", true). The raw store is sometimes sharedPreferences and sometimes preferences. The helper also has a putBoolean that shares its name with the editor's own putBoolean, which is used right beside it. I want one consistent, distinct set of names used the same way in every fragment and activity, with no change in what is stored or read, so callers stop guessing which alias to use.

Right now callers use the helper returned by prefs() (or dependency in fragments) through a mix of names. Keyed reads that pass the trailing true flag go through getString in this fragment and in HomeActivity, but through getValue in JobFragment5. Writes with the same flag go through putString. Boolean flags are written with the helper's putBoolean. The underlying SharedPreferences is reached as sharedPreferences here, in JobFragment5 and in ResponseCallback2, and as preferences in HomeActivity. In onResume and the viewPager check, this fragment also writes through prefs().editor.putBoolean right next to reads through the helper. So "putBoolean" means two different objects within the same fragment.

The cause is naming drift, not a logic fault. Two names for the flagged read, two names for the raw store, and a helper method that shadows an editor method make it easy to call the wrong thing. They also make a search for every use of a key unreliable. I'm settling on one vocabulary. Flagged reads become readSecure, flagged writes become putSecure, and the helper's boolean writer becomes putBool so it no longer reads like the editor call. The raw store becomes prefs. I treat these as plain identifiers and don't rely on the word "secure" for anything. The true argument stays exactly where it was, so whatever store variant it selects is unchanged.

I could keep the old names as deprecated aliases and migrate slowly. But keeping both names for a while is the same split I'm trying to end. I'd rather rename the helper's members and update every caller in the same change, letting the compiler find the stragglers. That reaches beyond this fragment to ResponseCallback2, JobFragment5, HomeActivity, the helper class itself and the other callers the build flags. I leave editor.putBoolean and editor.apply calls alone, because they belong to the Android editor, not the helper.

Behaviour has to be identical, and that includes the quirks. The reads through the raw store keep their ?: false fallback, so a null store still gives false for isFleetmanagementEnabled, firsttimescreen2, manage image log3 and cancelJobSTatus. gisToken and deptId still call toString() on the nullable result, exactly as before. lockScreen still reads ROLE_ID and ignores the result. JobFragment5 still applies !! to the department value. I'm not touching any of that here; a pure rename shouldn't also change runtime behaviour.

The keys themselves must not change, including the odd ones with spaces and mixed case such as "manage image log3" and "cancelJobSTatus". Existing installs already hold data under those exact strings. The comment in onResume describes how onViewCreated clears "manage image log3" and checkGpsAndLocation sets it again. That flow depends on the rename touching only method names, so the comment stays accurate.

For tests, I want to pin down four things. A value written with putSecure and the flag comes back unchanged through readSecure with the same flag. putBool followed by a read through prefs.getBoolean returns the written value. A missing key still reads as null, or as false where the fallback applies. Beyond that, a clean build with no references to getString, getValue, sharedPreferences or preferences on the helper confirms no caller was missed. A quick run through the fragment's resume path would also confirm the firsttimescreen2 and manage image log3 sequence still behaves as the comment says.